Live TV channels do not play when the app is set up from an M3U playlist. Playback works for API and OneStream API setups, but with M3U the player is handed an empty address. This happens when you pick a channel from the list, when the player retries after a failure, and when you move to another channel from inside the player. M3U users should get the same live playback as API users, using the stream address that each playlist entry already carries.

In this IJK live player activity, every place that picks a stream to play checks `currentAPPType`. For `AppConst.TYPE_API` it builds the link from the stream ID, with parseIntZero involved. For the OneStream API type it picks `tsLink` or `m3u8Link` depending on whether `allowedFormat` is "ts". For any other type the local `url` or `linkToPlay` keeps its empty default, and `Uri.parse` of that is passed to `videoView.setVideoURI`. A comment next to the first call even says so. M3U is the case that falls through, so those channels never start.

There are three spots to fix. One is the handler that picks a channel from `mSelectedIndex`. One is the delayed retry block that reads `liveListDetailAvailableChannels[opened_vlc_id]`. One is the path that plays `channel`. In each I'll add an `AppConst.TYPE_M3U` branch next to the existing ones that takes the entry's own `url`, falling back to "" when it is null, the way the other branches already default. I'm not folding M3U into a shared default "else" branch, because other types would then silently pick up `url` too, and I don't know that those types fill it in. An explicit branch keeps the behaviour the same for them. I'll update the two comments that describe the fallthrough. I should still grep the file for other `setVideoURI` or link-building sites with the same API/OneStream-only pattern, such as any EPG or catch-up paths, though only these three need changes here.

A null `url` on an M3U entry still ends up as an empty Uri. That matches the current failure mode, and the retry logic presumably handles it. A test should set the type to M3U and check three things: selecting a channel, retrying, and switching channels each pass that entry's `url` to the video view. It should also check that the API and OneStream paths produce the same links as before.